The landing screen can crash or misbehave after the fragment is torn down. The shared static progress dialog stays referenced and can be shown or dismissed once the screen is gone. Also, a profile-update response hides the title progress bar even while the dashboard request that showed it is still running. The dialog should be cleaned up with the fragment and handled without crashing afterwards. The title bar should only be hidden when the dashboard call finishes.

In the teardown method that unregisters the receiver, `pd` is left alive. It is a static field, so it outlives the fragment and probably holds on to the old activity. A still-showing dialog can also leak, or crash when its window is gone. `showProgress` and `dismissProgress` are static and call straight into `pd`, so any late caller after teardown hits a stale dialog. I will dismiss and null `pd` during teardown and add null guards to both static helpers. Making `showProgress` return early when `pd` is null is simpler than rebuilding a dialog with no context at hand. `dismissProgress` already swallows exceptions, but I still want an explicit null check instead of relying on the catch.

In `newOnTaskCompleted`, `titleProgressBar` is hidden after both branches. So an "update_profile" result clears the indicator while the dashboard call ("0") may still be loading. I will gate that hide on tag "0" and update the comment to match. A test should check that the profile tag leaves the bar visible, that the dashboard tag hides it, and that calling either static helper after teardown does not throw.